The generated view-model module for `CopilotChatViewModel` does nothing in the dependency graph. It carries the Anvil contribution annotation, but Dagger never treats it as a module. Its factory function is never used as a provider, and nothing puts the view model where the Tangle view-model factory looks it up by class. The view model should be resolvable through that scope like any other.

Right now `TangleViewModelScope_VMInject_Module` is a plain interface marked `@ContributesTo(TangleViewModelScope::class)`. Its companion has `provide_CopilotChatViewModel`, which takes `Provider` arguments and builds a fresh view model each call. Without `@Module` on the interface, Dagger does not process it as a module. Without `@Provides` on the companion function, Dagger does not know the function builds the view model. Nothing binds `CopilotChatViewModel` into a map keyed by class, so the factory has no entry for it.

I will mark the interface `@Module` and annotate the companion function `@Provides`. I will also add an abstract `@Binds @IntoMap @ClassKey(CopilotChatViewModel::class)` method that maps the concrete type to `ViewModel`. A `@Provides` method that returns `ViewModel` straight into the map would also work. I prefer `@Binds` because it keeps the typed provider usable on its own and reuses it for the map entry. I add no scope, so each request still builds a new instance, as the existing comment promises. The other generated `_VMInject_Module` files, such as those for `UpsellCardViewModel` and `EconsentViewModel`, get the same treatment.

A test should resolve the class-keyed `ViewModel` map from the view-model scope. It should check that the map has a `CopilotChatViewModel` entry and that two requests return distinct instances.